The converter screen's view fields carry bare @BindView annotations with no view ID. That means nothing tells the binder which layout views to inject into the app bar, scroll view, divider, unit labels, recycler view or toolbar. Every field in the activity should be tied explicitly to its layout view, so binding works and the screen renders and behaves properly.

Right now ConverterActivity puts @BindView on its fields with no ID argument. One of those annotations sits on a single declaration that lists six TextViews: mFromUnitValue, mFromUnitName, mFromUnitSymbol, mToUnitValue, mToUnitName and mToUnitSymbol. Butter Knife's @BindView needs one resource ID per field. So a bare annotation gives the binder nothing to resolve, and one annotation can't cover several fields at once. The fix is to give each field its own declaration with the matching R.id: appbar, scrollView, divider, the from/to value, name and symbol IDs, UnitsRecyclerView and toolbar. The same pattern applies across the other fragments that share this problem.

The naming isn't uniform. UnitsRecyclerView is capitalized, so I need to confirm each ID against the layout XML rather than guess from the field names. A test should start the activity and check that every bound field is non-null and has the expected ID, which catches any view that gets wired to the wrong ID.